The download service can stop itself while a download is still starting or running. A worker thread may finish and see no active downloads just as onStartCommand registers new work. Finishing and starting need to coordinate so the service never stops with downloads still pending.

Right now onStartCommand records mLastStartId, queries for pending or running rows, and for each id it adds to sRunning it starts a thread. When that thread finishes, it removes its id and calls stopSelf(mLastStartId) if the set is empty, with no coordination. Suppose a thread empties the set and, before it calls stopSelf, a new onStartCommand updates mLastStartId and begins adding ids. The thread then stops the service with the newest start id while new downloads are being queued. The reverse interleaving, a remove racing a half-finished scan, is also possible. sRunning may be a concurrent set, but that only protects single operations, not the check followed by the stop.

I'll make onStartCommand synchronized on the service instance and wrap the worker's remove, emptiness check and stopSelf in a synchronized block on DownloadService.this, so the two sides exclude each other. The download itself stays outside the lock, so a long transfer doesn't block new start commands. sRunning is probably static while the lock is per instance, so its declaration should still be checked. A test would overlap a finishing download with a new start command and assert the service keeps running until the new download completes.